Context-bound formatting helpers such as the chart layout and view metrics defaults are registered inside the vehicle 3D feature module, while the shared module set is meant to own them. Each type should be defined exactly once so loading all modules together works cleanly.

Right now this module registers two singles for context-based helpers. ChartLayoutDefaults comes from ContextPreferencesFactory.instance, and ViewMetricsDefaults comes from ContextBoundStoreFactory.INSTANCE. Neither has anything to do with vehicles. ModuleDefinition imports ChartLayoutDefaults, so it probably registers these helpers now or is about to. Several other feature modules are dropping their own context-bound formatters in the same way. If a second definition stays here, loading every module together probably clashes on a duplicate definition, or one silently shadows the other depending on load order. Removing the copy here is cleaner than leaning on override flags.

The risk is any place that loads the vehicle 3D definitions without the shared modules, because it would no longer resolve these two types. I need to check every startup path and test setup. A test should start the full module list, resolve both types without an override error, and check that the vehicle 3D screen's dependencies still resolve.